The layout helper that builds TextView and EditText rows sets text alignment with raw integers such as 17, 5, 3, 21 and 19. Comments are the only thing explaining what those numbers mean. This makes the alignment code hard to read and easy to get wrong when editing. The alignment should be written in a self-explanatory form. Behaviour must stay exactly the same: center, right, or left by default, with EditText rows also centred vertically.

Right now UiLayoutHelper reads fields[10] and calls setGravity with literal ints. For TextView it uses 17 for "center", 5 for "right" and 3 otherwise. For EditText it uses 17 for "center", 21 for "right" and 19 otherwise. Comments explain that 17 is CENTER, 5 is RIGHT, 3 is LEFT, and that 21 and 19 are CENTER_VERTICAL combined with RIGHT or LEFT. These are exactly the values of android.view.Gravity's constants, so I can import Gravity and use Gravity.CENTER, Gravity.RIGHT and Gravity.LEFT. For the edit text rows I'll use Gravity.CENTER_VERTICAL | Gravity.RIGHT and CENTER_VERTICAL | LEFT. The comments that only decode numbers then become redundant. I'll trim them but keep the parts that carry intent: anything other than "center" or "right" (including an empty field) aligns left, and edit text is centred vertically unlike the TextView rows.

I'm deliberately not switching to START/END, even though that is the usual modern advice. START and END have different values and behave differently under RTL layouts, so switching would change behaviour. This is meant to be a pure readability change. The branching on fields[10] stays as it is. A test should create both row types for "center", "right", an empty string and some other value. It should then assert that getGravity matches what the old literals produced, bearing in mind that TextView may normalise gravity, so the comparison should be against the same normalised result.